The network response models still map JSON keys with an in-house JsonFieldName annotation, and it is imported from two different packages (serialization and json). The models should use Gson's standard field naming instead, so parsing goes through one well-known library. The same JSON keys must still map to the same fields.

Right now ResponseAlertGroups maps "Result" to its result field. Its inner ResponseAlertGroupsResult maps "TotalElements" and "AlertGroups" the same way, all through JsonFieldName from the serialization package. The product subscription responses use a JsonFieldName from a json package. Having two copies of one homegrown annotation is the real problem. I'm switching every model to Gson's SerializedName and keeping each value string exactly as it is. The Java field names differ from the keys (alertGroupsList against "AlertGroups", for example), so the explicit name is still needed; a field-naming policy or bare field names would not work.

The alertGroupsList default of an empty ArrayList and the Integer totalElements stay untouched. This only matters if the parser actually reads SerializedName, so the Gson setup still needs a look. The old annotation classes and any adapter code that reflects on JsonFieldName probably need removing once nothing references them. A test should deserialize a sample payload and check that result, totalElements and alertGroupsList come through filled in.